The mod test class still checks the mod's internal server-tick work queue directly: that work queued with a tick delay runs exactly once after its delay. This internal helper shouldn't define the mod's contract. The tests should cover only behaviour players and other code can see, so internal scheduling can change without breaking the suite.

Right now `queuedWorkRunsOnceAfterExactlyItsTicks` builds a `MinecraftServer`, queues a counter increment through `UnendingVoidMod.queueServerWork(3, ...)`, and ticks the server by calling `m_5705_`. It asserts zero runs after two ticks and one run after four. That ties the suite to a static helper and its exact delay counting, not to anything a player sees. The same cleanup is under way in the sibling test classes: the entity test is merging its no-target checks into one test, and the dimension test is being pointed at observable results such as block placement and the position kept after respawn. The queue test doesn't fit that direction. It probably also blocks reworking or dropping the helper, though whether anything else still calls `queueServerWork` needs a look.

I'll delete the test outright rather than rewrite it against some other hook, since there is no player-facing outcome to assert in its place. With it gone, `AtomicInteger` has no remaining use, so its import goes too. The creative-tab ordering test and the other tests in this class stay as they are. After this, the class should still compile and the remaining tests should pass unchanged.